When database initialisation fails partway through after the old database has already been upgraded, the automatic retry no longer realises an upgrade happened. The user data copy and restore is then skipped and the user's progress can be lost. A successful init also leaves the retry counter where it was, so later init calls get fewer retries. Retries should finish the upgrade's data restore, and each new init should start with its full set of attempts.

Today init sets dbUpgraded to false on every entry, including when it calls itself again after an exception. During the first attempt the version check runs onUpgrade, which sets dbUpgraded and brings the old file up to the current version. If something later in that attempt throws, the helper is released and init recurses. The retry clears the flag, and because the file is already current, onUpgrade does not run again. The branch that copies to the new database and calls populateUserDataIntoNewDb is therefore skipped. The simplest fix is to clear the flag only when retryCount is 0, meaning a fresh call rather than a retry, so the retry keeps the flag and redoes the copy and restore. I prefer this over saving user data somewhere else across attempts, because the existing copy path already does the work.

The second problem is that retryCount is never reset after a successful pass. Another init later in the process would start with a nonzero count and could rethrow early. It may also keep a stale dbUpgraded value. So I reset retryCount to 0 at the end of the try block, and I update both field comments to match. A test should pin two things down. First, an exception after onUpgrade still leads to USER_DATA_COPY_TO_NEW_DB on the retry. Second, a success followed by another init clears the flag and allows the full three attempts.